When sending an order fails because the mail login is refused, the user should see the "check your profile" dialog. Today it never appears, and the next successful send must mail each order line exactly once, with the CSV header.

disAll runs from doInBackground. In its else branch it builds a Dialog from OrderSparesListScreen.this right there, on the worker thread. A Dialog needs the main thread, so building it probably throws. The surrounding catch swallows that and only logs "Could not send email". The user gets no dialog, and the old comment says the CSV file is then left in place, so the next send appends rows to it without a header. I wrap the whole dialog block, from construction to dialog.show(), in runOnUiThread. Everything captured inside the Runnable must be final or effectively final, which I still need to check. Posting only show() is not enough, because the constructor itself already needs the main thread.

The catch comment then only needs to say that readytodelete stays unchanged, so the list is kept. Whether the CSV file is cleaned up or rewritten with its header on the refused path still needs a look. A test should use a wrong password and wait for the dialog. It should check that the dialog shows "The order could not be sent. Check your profile." and that OK opens Profile. It should check the list still has both lines. After fixing the password, it should check that the sent CSV has one header and each line once.